The home screen has three faults. If the server returns no new games and fewer than two recommended games, the home page crashes while filling its game list. It should show whatever recommended games exist, even none.

When the left menu is rebuilt after the user has scrolled it, the scroll indicator does not return to its start. Its position is off from then on.

A closed home screen also stays reachable through the static `instance` reference after it is destroyed. Other code could then act on a dead screen, and the screen is kept in memory.

In the branch with no new games, the game-list callback calls `gameInfos.add(list2.get(0))` and then `list2.get(1)` without checking how long `list2` is. Any response with zero or one recommended game throws there, and `checkGiftsAndShow` is never reached. I'll take a sublist of up to `Math.min(2, list2.size())` entries instead. That keeps the "first two" behaviour when enough games exist and simply adds fewer otherwise. Whatever reads `gameInfos` later probably assumes two entries, so I still need to check how it handles one or none.

The slip bar is broken in two ways. `setupLeftMenu` resets `slipLayout.setTranslationX(0)`, which is the container, not the thumb, and the container never moves. `onScrolled` adds `dx` into the field `slipOffset`, and nothing ever clears that total. After a rebuild, the old total carries over and the thumb starts from a stale offset. I'll reset `slipFrontView`'s translation, which is probably the thumb, and set `slipOffset` to zero in the same place. I'll also update the `onScrolled` comment, which currently says nothing resets it. A test should scroll the menu, rebuild it, and check that the thumb sits at zero and that the next scroll moves it from zero.

`instance` is assigned in `initData` and is never cleared. I'll clear it in `onDestroy`, but only when `instance == this`. If a newer fragment has already replaced the reference, destroying the old one must not null it out. A weak reference would also work, but then every caller would need a different access pattern. Clearing on destroy fits how the other fragments' static view references are now dropped with their views. Callers of `instance` need a look to make sure they handle null. Tests should cover destroying the current fragment, and destroying an older one after a new one has been created.